When the order screen auto-selects a user's only hospital, it currently wipes the trade, brand and product labels that were just filled in. It also never loads that hospital's delivery address. Separately, switching to a different hospital keeps the doctors chosen for the old one. Auto-selection should keep the already-loaded supplier data and go on to load the address. Changing the hospital should drop the previously chosen doctors, because they belong to the old hospital.

In the success callback that auto-selects the hospital, a single entry in zzjgb first triggers clearDataHospital(). That runs after loadGYS may have filled the trade, brand and product labels. So the labels are emptied and brandID and typeID are reset, while supplierId and tradeID keep their values, which leaves the state inconsistent. The callback then calls closeProgress() and the chain stops, so the receive address is never loaded for the auto-picked hospital. I am dropping the clear call and, in the single-hospital branch, calling checkReceiveAddress() so the chain continues. The other case, with none or several hospitals, keeps its closeProgress(). I am not calling clearDataHospital() later in the chain, because nothing about the supplier changes when a hospital is auto-picked. The failure path currently continues to doProductType() without closing the progress dialog, so I add closeProgress() there too. I still need to check that checkReceiveAddress closes the progress itself and leads on to the product type on both of its outcomes. Otherwise the dialog could hang.

In the manual selection handler for rl_zydd_hospital, the branch that handles a different hospital reloads the address. It now also calls clearDoctor() and resets ysxm, while the @ users stay as they are. A test should cover three things. Auto-selection keeps the brand and product labels and loads the address. Switching hospitals clears the doctor. Picking the same hospital again changes nothing.